The view-type constants in ReadingItemAdapter are misleadingly named. Apart from the plain fill-in-the-blank type, every constant carries a "FILL" prefix that doesn't fit the question it stands for: selecting words to fill a blank, judgement (true/false), single choice and multiple choice. A reader scanning the bind and layout switches may wrongly assume judgement or choice items are fill-in variants. Please rename the constants so each name matches its question type. The integer values and the adapter's behaviour must stay exactly as they are, and the explanatory comment that mentions the judgement constant should be updated to match.

The adapter gives each TopicBean one of five integer view types. The item-type lookup reads topicBean.getItemType() and uses a string switch to map it to an intermediate number from 0 to 4. A chain of else-ifs then turns that number into one of the constants, valued 1 through 5. Two other switches consume these constants. The first picks the presenter in the bind step: FillBlankViewPresenter, SelectFillBlankViewPresenter, JudgementViewPresenter with setShowLine(false), or ChoiceViewPresenter, which serves both single and multiple choice. The second picks the layout resource, and there single and multiple choice also share fragment_choice_with_line.

The problem is only the naming. TYPE_FILL_BLANK is accurate. The other four keep a "FILL" prefix, most likely from the first one being copied, giving names like TYPE_FILL_JUDGEMENT and TYPE_FILL_SINGLE_CHOICE. Those read as kinds of fill-in question, which they are not. In TYPE_FILL_SELECT_FILL_BLANK the word "fill" appears twice, which makes it hard to tell apart from TYPE_FILL_BLANK at a glance. The class comment already warns that the constants must be distinct and present in both switches, so clear names matter here.

I'll drop the extra prefix and use TYPE_SELECT_FILL_BLANK, TYPE_JUDGEMENT, TYPE_SINGLE_CHOICE and TYPE_MULTIPLE_CHOICE. TYPE_FILL_BLANK stays as it is, because it really is the fill-blank type. I could fold the intermediate 0–4 number and the else-if chain into a direct string-to-constant switch, or turn the constants into an enum. Either would change the structure and the returned values, though, and this request is only about names. The values 1 through 5 stay exactly as they are, so any view type the RecyclerView machinery has cached still means the same thing.

The renames must be applied everywhere, all in the same edit: the declarations, the four renamed case labels in the bind switch, the two shared choice labels and the other labels in the layout switch, the four returns in the else-if chain, and the comment in the item-type method that gives "judgement" as its example. That comment currently says the string gives 2 and then the judgement constant (3). I'll keep the numbers and update only the name. The constants are private static final, so nothing outside this class can refer to them by name. A search of the project for the old identifiers is still a cheap way to catch stray comments or documentation.

No edge cases change. The fall-through from single choice to multiple choice in the bind switch keeps its comment and still shares the presenter. A null itemType still makes the string switch throw NullPointerException, as the existing comment says, and an unmatched string still leaves viewType at -1 and falls past the chain. I'm not touching either behaviour here.

Any test should pin down the mapping, not the names. For each item-type string that the switch recognises, getItemViewType should return the same integer as before, and that integer should select the same layout resource and presenter class. A simple check is to confirm that "judgement" still resolves to 3 and uses fragment_judgement_with_line, and that both choice types still resolve to fragment_choice_with_line. Beyond that, a successful compile is the main signal that no reference to an old name is left.